The base activity has no shared way to tell the user the app must restart and then restart it, so screens that hit an unrecoverable state cannot recover cleanly. They also need a consistently named way to register Rx subscriptions for cleanup alongside the existing one.

Today BaseAt holds a CompositeDisposable. The only way to register work with it is addSubscribe, which adds the disposable to that composite. No helper brings up a blocking prompt that restarts the app. When some state can only be fixed by a fresh start, each activity would have to build its own dialog and restart logic. I want one method on the base class so every subclass behaves the same. I also want an addDisposable alias that delegates to the same composite. Callers written against that name then compile, and disposal stays exactly as it is.

For the prompt I use the AppCompat AlertDialog built on the activity itself. It is non-cancelable, so back and outside taps cannot dismiss it and the user cannot carry on in a broken state. Its single positive button calls AppUtils.relaunchApp(true), which means adding the blankj AppUtils import. The title, message and button text stay as inline Chinese literals for now. I keep the method name spelled showRestartDiaglog, typo included, because callers probably already expect that name.

A test should check four things. The dialog appears and cannot be cancelled. The button triggers a relaunch. A disposable added through either method is cleared together with the composite.